The history screen's "remove history" confirmation still uses the old dialog package and the old builder method names. The dialog library has moved to a single package with renamed builder methods. This fragment needs to follow it so the project compiles again and the confirmation behaves as before.

HistoryFragment imports AlertDialogBuilder and SimpleAlertDialog from com.dialogs but imports ArgsAlertDialog and ButtonClickCallback from com.dialog. That split means the fragment no longer lines up with the library. The builder in com.dialog now exposes setTarget, setPositiveButton and setNegativeButton in place of setCallback, setPositiveButtonText and setNegativeButtonText. Its build() returns a SimpleAlertDialog whose target fragment is set to the object passed in. So showRemoveHistoryDialog has to switch both imports to com.dialog and rename the three calls. setMessage, setRequestCode(2) and build() keep their names.

I am not adding an adapter or keeping the old calls. The other callers, EditShortcutFragment, CreateActivity and HistoryItemClickListener, are being renamed the same way, so following suit keeps things consistent. setTarget casts its argument to a support Fragment, and this class is a fragment, so passing this works. The click should still reach the ButtonClickCallback implementation with request code 2. A test should confirm that an OK press with code 2 still clears the history and that cancel leaves it alone.